Saving the location settings to JSON and reading them back should return the geolocation coordinates exactly as set. The current test uses a short, round longitude and allows a small tolerance, so it would not notice if a saved position lost precision.

The round-trip test sets the geolocation to 50.1, 14.4, writes the manager to a JSONObject, reads it into a new manager, and compares the longitude with a tolerance of 1e-6. A short value like 14.4 under that tolerance hides precision loss. Narrowing to float, for example, shifts 14.4 by less than 1e-6, and rounding to a few decimals does not change it at all. So any such loss in how coordinates are stored would pass unnoticed, yet it would move the user's position.

I'll use a longitude with more significant digits, 14.421337, and compare with a delta of 0. That pins an exact double round-trip. It holds if the value is written as a full double, since Java's double-to-string conversion reads back to the same value. It fails if the code narrows to float or formats with fewer than six decimals. The serialization of the geolocation info still needs a look to confirm that it keeps full precision. I'll leave the latitude at 50.1.